In shareImage, the local Intent is named mIntent. That "m" prefix is the convention for member fields, so the name misleads anyone reading the method into thinking the intent is shared state on the activity. The local should get a name that says what it is for, and sharing behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names.

Today shareImage builds an explicit Intent targeting GalleryShare2 and stores it in a local called mIntent. It chooses a content URI through FileProvider when the SDK is above LOLLIPOP_MR1. It queries the package manager for activities that resolve the intent and grants read and write URI permission to each of them. Then it puts the URI string under "share_path" and starts the activity. The only problem is the name. mIntent reads like a field, so a reader may go looking for other uses of it on the class. Renaming it to shareIntent says what it does and that it is local.

I rename every use inside the method: the constructor, queryIntentActivities, putExtra and startActivity. I leave everything else as it is. That includes the odd indentation of the permission-granting block, because this is a naming pass and not a restructuring. No behaviour changes, and the extra key stays "share_path", so GalleryShare2 needs nothing. The same kind of rename applies to other m-prefixed locals elsewhere in the project. Beyond the build compiling, a quick manual check that sharing still opens GalleryShare2 with the image is enough; no new test is needed.